On the Contact Us screen, the view showing the chosen subject and the value read from it are named as if they held a location. A comment even has to explain that "Location" really holds the subject sent as "subj". That misleads anyone reading or changing the submit flow, especially since sibling screens use "location" for a real location. The code should name the subject as a subject everywhere on this screen: the field, the stored value and the request parameter. Behaviour stays exactly the same, including validation, the error shown for a missing subject and the request the server receives.

Today ContactUsActivity keeps a TextView called mLocationTv, bound to R.id.subject_tv. When the picker returns with request code 101 and RESULT_OK, the "subject" extra is written into it. attemptSubmition reads that text into a field named Location, sets R.string.subj_req as the error when it is empty, and returns false. On success, onClick passes Location into ContactDetailRequest, whose parameter is also called location. That parameter is then URL-encoded and appended as "&subj=". Every part of this path is about a subject. Only the names say otherwise, and the explanatory comment near the URL exists to make up for them.

The cause is plain naming drift, probably from a layout or activity copied from a location-based screen. CallusActivity really does deal with a location: it reads a "location" extra into R.id.location_tv. So reusing the word here confuses readers who move between the screens. I'm doing a pure rename: mLocationTv becomes mSubjectTv, Location becomes Subject, and ContactDetailRequest's location parameter becomes subject. The comments that mention Location get reworded, and the one that apologised for the name shrinks to stating that the subject is sent as "subj". I'm leaving the other quirky names alone, such as ContactNumbe and attemptSubmition. Renaming those is a separate tidy-up, and keeping this change narrow makes it easy to verify as behaviour-neutral.

I also considered renaming the wire parameter or the view id, but both are out of scope. "subj" is what the server expects, and R.id.subject_tv is already correctly named. The URL string must stay identical. That means the same order of faction, comm, itsid, cont and subj, the same use of encodeParam on message, contact number and subject, and userid appended raw as before. The executeAsync call with request code 1 is untouched.

The edge cases are unchanged. The empty-subject check still comes first and still puts the error on the subject TextView. After it come the checks for contact number and message. The side-effect ordering also still matters: attemptSubmition must fill Subject, ContactNumbe and Message before ContactDetailRequest reads them. The comment in onClick is updated to name Subject. In onActivityResult, the null handling of data is whatever it was before. I'm not touching it.

ContactDetailRequest is public, so I should check whether anything outside this activity calls it. Renaming a parameter doesn't break callers in Java, though. The fields are private, so the rename stays inside the class. Any layout or string resources keep their ids. The related renames in CallusActivity, DoctorActivity and DescriptionActivity are the same kind of cleanup, and they don't interact with this file.

A test should pin down the behaviour the rename must preserve. With an empty subject, submitting sets the subj_req error on the subject view and sends no request. With all three fields filled, the request URL contains "subj=" followed by the encoded subject text. A subject coming back from the picker appears in the subject view. Message and contact number must still land in "comm" and "cont" respectively, which guards against swapping arguments while renaming.